The naming in StringTrack is misleading. The constant that caps how many simultaneous touches are tracked is called as if it counted frets. Parameters are named `ind` and `touch` in some methods, but elsewhere the class uses `pointerId` for the same thing. The Javadoc just repeats these names ("the ind", "the touch"). A reader easily mixes up fret indices and pointer ids, which is the one distinction this class depends on. I want names and docs that clearly say which values are frets and which are pointer ids. Behaviour must not change.

StringTrack keeps a two-dimensional boolean array, `pressed`, indexed first by fret (0 to fretCount-1) and then by pointer id. The second dimension is sized by a constant currently named `maxFrets` with value 5. The field's own Javadoc calls it the maximum number of tracked touches, and every comparison against it (`pointerId < maxFrets` in isFretPressed and releaseFret, `touch < maxFrets` in press) is a bound on pointer ids, not frets. In isPressed, the loop `for i < maxFrets` passes `i` to isFretPressed, so it iterates over pointer ids too. The name is simply wrong. playFret and press add to the confusion by calling the fret `ind` and the pointer `touch`. playFret already needs an inline comment to explain that `ind` is the fret and `index` is the string row.

I'll rename the constant to `maxPointers` and rename the parameters to `fret` and `pointerId`, matching the `pointerId` naming the other methods already use. The Javadoc gets meaningful descriptions. The comment in playFret can drop the part that only existed to decode `ind`. The comment in press keeps its precondition, that the fret must be in range and callers filter out -1, reworded for the new name. I considered leaving the constant's name alone and only fixing the doc, but a comment that contradicts its identifier is exactly the trap here.

Nothing changes semantically: the value stays 5, the array shape stays `[fretCount][5]`, and every bound check compares the same quantities. Public method signatures only gain new parameter names, so callers need no edits. Pointer ids of 5 and above are still silently ignored, as the constructor comment says. Existing tests should pass unchanged. At most, a test could pin down that press with pointer id 5 leaves isPressed false, and that press(fret, 0) followed by releaseFret(0) clears it.